On the news navigation screen, an empty menu response leaves the loading view spinning forever, with no way to recover. The same presenter's advert request crashes when its response carries no data. Empty menus should show the error view so users can retry, and a missing advert list should be ignored.

In the menu request's onNext, when entity.getData() is null or empty, the code simply returns. The existing comment admits that hideLoading is never reached on that path, so the loading view stays up and the user is stuck. I'll call mRootView.showError() before returning. Its retry probably triggers a fresh load, which gives the user a way out. Showing an empty state or just hiding the loading view would still leave no retry, so showError fits better. I should check that showError replaces or hides the loading view in the view implementation.

The advert onNext calls data.size() directly, so a null data list throws. Adding a null guard ahead of the size >= 2 check keeps the current behaviour otherwise: with fewer than two entries, getStatusViewImg is still not called. Tests should cover that a null or empty menu list calls showError, and that a null advert list neither crashes nor calls getStatusViewImg.